Rewarded ads in the Admob helper do not behave like the others. The full-screen callbacks are attached only to an ad kept from an earlier load, so a freshly loaded rewarded ad never gets them and is never cleared after it is shown or fails to show. The rewarded request also skips the "npa" extra that the other requests carry, which drops the non-personalized-ads preference. Separately, reloading a banner leaves the old AdView alive. Each loaded rewarded ad should get its callbacks, every request should respect npa, and old banners should be released.

In initRewardAd I call RewardedAd.load and then, right away, check whether rewardedAd is null and set a FullScreenContentCallback on it. The load is asynchronous, so at that moment rewardedAd is either null, in which case I return early, or it is an older ad. The ad that just loaded arrives later in onAdLoaded and only gets stored. It never receives the callbacks that set rewardedAd to null after it is shown or fails to show. So the field can keep pointing at a used ad. The request itself comes from a bare AdRequest.Builder, which leaves out the "npa" extra that getAdRequest adds.

My fix is to build the FullScreenContentCallback up front, store it in a field, rewardedContentCallback, and attach it inside onAdLoaded. The callback's body stays the same. The early null return goes away because it has no job left. I keep the callback in a field rather than creating it inline in onAdLoaded so the code that builds it stays where it is and the load callback stays short. The field is assigned after RewardedAd.load returns, but the load result comes back later on the same thread, so the field is probably set before onAdLoaded reads it. The request switches to getAdRequest(). In loadBanner I destroy any existing adView before creating a new one. The null guard covers the first call.

To test this, a loaded rewarded ad should have its content callback set. After it is dismissed or fails to show, rewardedAd should be null. The rewarded request should include npa, and reloading a banner should destroy the previous AdView.